In the product items' Find tab, clicking Set list leaves the product context panel showing a non-default (probably busy) cursor even after the list has been set and the status reports that the product items were added to the product item table. Once Set list finishes, the panel should show the default cursor again, so users can tell the operation is done and the UI is ready.

The only change is a new test in DesignContextFilterTest, so the job is to pin down the behaviour. The test finds the Set list button by walking every open window's component tree and matching the button text against the registry string "setListButton.TITLE". It clicks the button on the EDT with invokeAndWait, so the click goes through the normal Swing path. Then it polls up to 100 times, sleeping 100 ms each time. It stops once the session status equals the registry's "addedProductItemsToProductItemTable" and the ProductContextPanel cursor is DEFAULT_CURSOR. Finally it asserts the cursor type is DEFAULT_CURSOR.

Setting the list probably finishes asynchronously, so an immediate check after the click would race. Polling on both the done status and the cursor avoids that race without fixing a delay. When the loop runs out with a non-default cursor, the assertion still fails clearly. The panel comes from app.getContextDefinitionPanel().getProductContextPanel(), the panel the user actually sees. If the button is never found, setList stays null and the test fails with a NullPointerException rather than passing silently. That failure mode is acceptable.